When the user leaves the navigation map screen and comes back, for example after switching apps or taking a call, turn-by-turn guidance has stopped and no longer follows GPS. Navigation should keep going across pause and resume, and end only when the screen is actually closed.

Right now ActivityNaviMap.onPause pauses the map view and also calls AMapNavi.stopNavi. Any trip to the background therefore kills the session, and onResume does not restart it, so the user comes back to a map that no longer tracks their position. The fix is to move stopNavi from onPause to onDestroy, next to the TTS stopSpeaking and the bitmap recycle. I prefer that to restarting navigation in onResume, which would mean recomputing the route and tracking state across the pause. Once navigation survives pauses, overLayRun can run while crsList is being refreshed. So it should take its own copy of the list when it is created, rather than iterating the shared list that might be changing.

In NaviTest I'll pause and resume the map controller before the marker checks. Then I'll assert that the shadow LocationManager still has update listeners registered for GPS_PROVIDER. That assumes the navi SDK's location updates go through LocationManager, which probably needs a look. The existing marker check that follows also confirms the overlay still draws after the resume.